Several multi-purpose callback classes, including MultiActionCallback, declare both RxJava's Func1 and Action1 but do not line up with them. Their methods carry unclear names (b_2 and b) that are marked @Override yet match neither interface's call. A class also cannot satisfy both interfaces at once, because each declares call(Object), one returning a value and one returning void. The goal is for these callbacks to compile cleanly against RxJava 1 while keeping every existing kind's behaviour, so that subscriptions, mappings and error handlers fire the same code they do today.

MultiActionCallback implements both Action1 and Func1 next to a long list of listener interfaces. The value-returning dispatcher is named b_2 and switches on kind. Kind 1 maps through a ListCallback to a Bitmap, one kind caches a player profile and passes it through, and the default branch expects a ByteSwitchFunction target. The side-effect dispatcher is named b and also switches on kind. Both carry @Override, but Func1 and Action1 each declare call(Object), so neither name overrides anything. Renaming both to call is not possible, because two methods with the same parameters cannot differ only by return type.

So I am dropping Action1 from the implements clause and keeping Func1. The dispatcher becomes call(Object). The side-effect body becomes a plain accept(Object) with no @Override. This is better than splitting the class per interface, which would ripple through every construction site. Where an Action1 is still needed, callers can pass a method reference to this object's call: a value-returning method fits a void-returning functional interface, and the result is simply discarded. For that to work, call must route Action1 kinds to accept. I am adding an explicit case for kinds 0, 2, 4, 5, 6, 9, 10, 11, 14, 16, 19, 21, 25 and 26 that calls accept and returns null. Without it, those kinds would fall into the default branch and hit the ByteSwitchFunction cast. I also need to update the class doc comment to name call and accept.

The risk is overlap. If one of those kinds were also a Func1 kind, it would now run the side effect instead of the mapping. I still need to check that the list matches the cases in accept exactly, and that it does not collide with kind 1 or with the profile-caching case. Call sites that handed this object in as an Action1 need a look too, and probably need switching to a method reference. ActivityFeedCallbacks, PartnerConnectionCallbacks, EventsPresenterCallback, MixedCallbackDispatcher and CallbackDispatcher4 have the same Func1/Action1 problem and get the same treatment.

A test should build one instance per kind. For each Action1 kind, calling call should return null and produce the same side effect accept does. For the Func1 kinds, call should return the same values as before, including the passed-through cached profile. The default branch should still require a ByteSwitchFunction target.